The API service interface that the app uses to talk to the backend and to Xtream servers is declared with unclear short-named types (d_2, e_2, p, u, a, l) from a package called i. Nothing else in the project can build or call it in a readable way. It should be declared in plain Retrofit terms, so the client factory and the activity can use it and tests can check each call against a stub server.

Today ApiService returns d_2 for every method and uses annotations with opaque names. i.k0.e_2 sits on the settings, device and Xtream fetches, and l sits on get-channels. p takes a name plus an encoded flag, u sits on a bare URL string, and a sits on the channel request body. From how they are used, e_2 reads as GET, l as POST, p as a path parameter, u as a dynamic URL and a as a request body, with d_2 as the call type. I will state that mapping directly with retrofit2's Call, GET, POST, Path, Url and Body. I will keep every path, every parameter name and the encoded = true on macAddress, so that the colons in the MAC address still go out unescaped. Rewriting the networking by hand would drop Retrofit, which the main activity already uses through Callback and Response.

Some details need care. fetchChannels posts a raw String, so the client factory probably needs a scalars converter ahead of the JSON one; I still need to check that. The absolute paths start with a slash, so they resolve against the host root and ignore any sub-path in the configured server URL. The Url methods take full Xtream URLs. A test should run against a stub server and check that settings, a known device and a new device come back correctly. It should check that channels parse with their group, logo, source and number, and that a missing playlist gives a 502. It should also check the Xtream account, EPG and movie responses.